The design system's Spanned-to-AnnotatedString helper gets called in mixed ways across the COD and pricing screens. Some callers wrap the value, as in spannedToAnnotatedString(x), and others use it as a receiver, as in x.spannedToAnnotatedString(), sometimes with named arguments. Every caller should use one consistent extension-style conversion, so the formatted-HTML-to-Compose text code reads the same everywhere and stays easy to maintain.

In this check-document screen, the sending loader and the completed loader both build their subTitle by wrapping `LocalContext.current.getFormattedHtml(...)` inside `spannedToAnnotatedString(...)`. Other screens do the same conversion in different ways: as a receiver call, with named parameters such as `sp` or `message`, or by passing a local like `feesInOneMonth`. Because the call shape keeps changing, the reader has to stop at each site. The named-argument sites make it worse, since they depend on parameter names that do not even agree with each other.

I'm moving every caller to a single receiver-style `toAnnotatedString()` on the Spanned result and updating the imports to match. Reading left to right, get the HTML and then convert it, fits the existing `getFormattedHtml` chain better than a wrapping call. It also removes the named-argument sites entirely. This is only a rename in how the call is written, so the title, action and loader types must stay exactly as they are. The design system probably needs to expose `toAnnotatedString` as an extension on Spanned, and I still need to check its definition. I also need to search for any remaining `spannedToAnnotatedString` users. A test should confirm that bold and other spans in the formatted HTML still appear as the same AnnotatedString styles.